Many fragments import the shared ARouter navigation callback under different local aliases, such as NavigationCallback, RouteCallback, RouteNavigationCallback and LoopingPlayerLogCallback. This makes it hard to search for uses and to see that they are all the same class. Every call site should refer to it by its real name.

Right now LearnHistoryFragment imports navigation.DefaultNavigationCallback as NavigationCallback and passes NavigationCallback() to ARouter's navigation(requireContext(), …) when it opens /pop/ReportUserActivity. Other fragments and dialogs alias the same class in their own way. PianoSettingDialogFragment even calls it LoopingPlayerLogCallback, which suggests a dedicated logging callback that does not exist. Behaviour is identical everywhere, so the aliases only hide what is really being used.

I'll drop the `as` alias and use DefaultNavigationCallback() directly in each file that imports it. I won't introduce a new shared alias or a wrapper, because that would just move the indirection somewhere else. The same edit has to go through every file that aliases this import, and I should grep for "DefaultNavigationCallback as" to catch the remaining ones. Nothing changes at runtime. A compile is the real check, plus a quick manual tap through one route to confirm navigation still works.